The binding code for the zalta tia item rows sets view visibility with bare integers: 0, 4 and 8. Comments next to them explain that these mean VISIBLE, INVISIBLE and GONE, which shows that readers keep needing the reminder. Anyone editing these bindings has to decode the numbers in their head, and a mistyped digit would go unnoticed. The visibility assignments should use the named Android View constants, so that each one reads plainly and matches the rest of the project. Every row must keep the visibility it has today.

Right now the group ring binding works out each visibility from a boolean flag and writes a literal integer. locationVisibility, typeZeroVisibility, typeTwoVisibility and priceDiffVisibility become 0 or 8. bottomDividerVisibility becomes 0 or 4, so the last row keeps the divider's space. The else branch sets all of them to 0 by default. A comment at some of these spots explains the numbers, which tells me the literals themselves are the problem. The code behaves correctly. It is just hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly as they are now. That keeps behaviour identical, since the constants have those same values. I'll keep each ternary's condition and branch order as it is. Some of them put the "hidden" value first, for example enabled ? GONE : VISIBLE in the single diamond file, and flipping those would be easy to get wrong. I also considered adding a small helper that turns a boolean into a visibility. It would be tidier, but it adds a new name, and the bottom divider uses INVISIBLE rather than GONE, so it would need two variants. Inline constants are the smallest clear step.

The default branch needs some care. Those zeros are real visibility values written into views, not "unset" markers. So they become View.VISIBLE, not something that looks neutral. Mixed in with them are colour fields and number, which are also set to 0. Those stay as they are, because they aren't visibilities, and giving them View constants would be misleading. The same applies to int flags like fireCertTextMissing and hasClarity in the diamond file. They are compared against 0 and are not visibilities.

The same clean-up goes into the sibling bindings: single diamond, single ring and the group diamond item binding, plus probably others not yet checked. That way every row binding in this area reads the same way. In each file I need to make sure View is imported. I should also check whether the old "0 and 8 are View.VISIBLE and View.GONE" comments can be shortened later. For now I'm leaving them, since they still explain the INVISIBLE-versus-GONE intent.

Since the values don't change, the thing to pin down is equivalence. A binding test should bind a bean with each flag true and false and assert the resulting visibility on the target views. For example, the bottom divider should be INVISIBLE when the row is the bottom row and VISIBLE otherwise, and the type views should follow goodsType "0" and "2". It should also cover a null bean, where the default branch leaves every one of these views VISIBLE.